In the settings menu, the max-mobs-per-chunk and max-view-distance values only change with a plain left click (raise) or a plain right click (lower). Any other click type, such as shift-click or middle-click, silently does nothing and just reopens the menu. Lowering a value always needs a right click, and the menu does not make that obvious. Each value should instead have its own separate raise and lower buttons that work with any click. The existing steps, caps, floors, permission refusal and chat confirmations should stay as they are.

Right now `PlayerListener` handles slot 28 as the mobs-per-chunk control and slot 29 as the view-distance control, and both branch on `event.getClick()`. For mobs, `ClickType.LEFT` adds 5, capped at 100. `ClickType.RIGHT` subtracts 5, floored at 5. For view distance, LEFT adds 1, capped at 32, and RIGHT subtracts 1 but stops at `cfg.getMinViewDistance()`. Every other click type falls through both branches, yet the menu still reopens. So the action depends on which mouse button is pressed, not on what is clicked. The new menu test also clicks with LEFT only, so under the current scheme it could never reach a decrement.

I want to split each value into two slots and let the slot choose the direction. For mobs, slots 28 and 30 share one case: 30 raises and anything else lowers. For view distance, slots 32 and 34 share one case: 34 raises and 32 lowers. Once the click type no longer matters, the `ClickType` import goes away. I thought about keeping the click-type check and just adding a fallback for other click types. That still hides the lower action behind a right click, so I'd rather drop it. With the two slots in one case, the permission check, the clamping and the message text each stay written once.

Both cases keep their existing behaviour around the edges. Without `xoptimize.admin` they send the no-permission message and return without reopening. Clamping is unchanged: 98 plus 5 becomes 100, 7 minus 5 becomes 5, and view distance never drops below the configured minimum. The else branch now catches every non-raise slot in the case, so it must only ever see its own lower slot. That holds because each case lists exactly two slots. The settings menu still needs a look. It probably has to place raise and lower items at 28/30 and 32/34, with a readout between them. Slot 29 seems to become the mobs display, and I need to check that nothing else already uses slots 30, 32 or 34 there.

The test should use only left clicks. From the starting config it should expect slot 28 to report 25 and slot 30 to report 30. Setting the value to 98 and raising should save 100, and the display in slot 29 should show 100. Slot 34 should report 11. For the floor, it should set view distance to 5, lower twice, and check that the second lower still reports 4 and saves 4.